The ACL table model throws a NullPointerException when its target has no owning cluster node, for example a detached or freshly created object. The same failure happens when an ACL entry has no identity. Opening or closing the ACL view for such a target should work quietly, and entries without an identity should be skipped. Clearing the view should also stop listening for policy-manager events on the old target, so a stale listener does not keep receiving updates after the view is emptied.

Today, where the model registers and unregisters itself with the policy manager, it looks up the cluster node with SystemRootNode.getInstance().getClusterNodeOfSource(m_target). It then calls getPolicyManager() on the result straight away. When the lookup returns null, which probably happens for targets not yet attached to a cluster, both paths throw. In the row-building loop, entry.getIdentity().getAlias() is called on each AclEntryNode with no check, so an entry with no identity throws too.

I will guard the listener add and remove with a null check on clusterNode. An unattached target then simply has no listener. That matches what we want, since there are no policy events to receive for it. In the loop I will skip entries whose identity is null before the DEF_ALL comparison. Such an entry can neither be DEF_ALL nor a meaningful row, so skipping it is better than inventing a placeholder. The clear method currently drops DEF_ALL_ENTRY and sets m_target to null, but it never unregisters. The model then stays registered on the old policy manager, and the later remove path, which needs m_target, can no longer find it. So in clear I will unregister before nulling m_target, with the same guards on m_target and clusterNode. Calling remove when the model is not registered is probably harmless, but that still needs a look.

Tests should cover three cases. First, register and unregister with a target that has no cluster node, expecting no exception. Second, initModel with an entry lacking an identity, which should produce no row and leave DEF_ALL handling intact. Third, after clear, policy-manager events should no longer reach the model.